The scan filter row in the image adapter always builds its filters straight from the string array of filter names. It has no way to leave out the AI filter when no filter server is available. The row should show the AI filter only when a filter server is set up, so users are not offered a filter that cannot work.

Right now the adapter reads R.array.scan_filter_names, numbers each name by position starting at type 1, builds a FilterItem per name through ScanPageSnapshot.createFilter, and drops entries whose name is empty. Whether a filter shows is decided only by the string resources. A runtime condition such as having a filter server can't affect it, so the AI entry appears even when it has nothing to run against.

I want to move building that list into the shared dispatch point, DispatchAction, under action code 8. That way the same rule about the AI filter holds wherever the list is built, and the adapter doesn't need to know about server configuration. DispatchAction gets the adapter, so I expose the activity through a context getter it can read. The result comes back untyped, so it needs an unchecked cast to List<FilterItem>. The other side must keep the numbering by type, the skipping of empty names, and the order, because currentMode and modeSelectHandler probably depend on the types. A test should check that the row includes the AI filter with a server configured and leaves it out without one, with the types unchanged.